When a JavaScript panel saves to a different file, it switches to that file but keeps listening for changes on the old one. After "save as", outside changes to the new file go unnoticed, while changes to the old file still affect the panel. The panel should follow whichever file it now points to.

Right now the constructor registers m_FCL on m_File early, before the editor, its kit and the popup listener exist and before reset() runs. The save path reassigns m_File to the target file object ahead of locking and writing, and the comment there admits the change listener stays on the old file. So after a save to another file, the panel hears events from a file it no longer shows and misses events from the one it does. I'll detach m_FCL from the current m_File, reassign, and attach it to the new one, all before the lock. The listener then moves even if the write fails afterwards, which matches how the panel already stays pointed at the new file in that case.

I'm also moving the constructor's registration to after reset(). That way a change event can't reach the listener before the editor is built. Saving to the same file object probably just removes and re-adds the listener, which should be harmless. A test should save to a second file, then check that a change to the second file reaches m_FCL and a change to the first does not.